The THEOads integration facade no longer fits the code around it. The factory builds it from six collaborators, but the class still expects a Google IMA configuration and older internal types, and it reaches into members of the routing integration and ad controller that have since been reorganised. The public THEOads interface also seems to have moved to property-style accessors and an integration type. I want the facade to build and to expose the current interstitials, the scheduled interstitials and the integration type. Ad tag parameter replacement must keep its existing behaviour. Until this is done, the THEOads integration cannot be created.

The facade is thin. It delegates RoutableIntegration, AdsIntegration, LifeCycleListener and EventDispatcher to constructor arguments and overrides only a few methods. Today it takes a GoogleImaConfiguration it never uses, a TheoAdsLifecycleListener, an AdsState and an untyped EventDispatcher2. The factory now calls it with valsafenView, an InterstitialStore, an AdsProvider, TheoAdsIntegration3, an EventDispatcher2 and TheoAdsIntegration2, in that order, so the constructor has to match. I drop the IMA configuration and retype the rest. The dispatcher becomes EventDispatcher2<Any>, and the delegated interface becomes EventDispatcher<Any> to match. Nothing outside this module should build the class directly, so I make it internal.

The overridden methods are stale too. getCurrentInterstitials reads adController.interstitialState.currentInterstitial and overlays.activeOverlays. getScheduledInterstitials reads interstitialScheduler's scheduledOverlays and scheduledAdBreaks. replaceAdTagParameters calls resolveAdTagParameters and uses adController.imaHandler with usesDefaultPlacement. The routing integration now appears to hold currentInterstitial directly. It keeps overlays in a map keyed by interstitial, has an interstitialManager with overlaysByCue and interstitials, and has an adsCoordinator whose imaController carries addOttPlacement. I rewire onto those members rather than add shims back into TheoAdsIntegration2. The other callers, such as the interstitial start code, are already being moved onto the new names, and a shim would only keep two vocabularies alive.

The public interface appears to declare currentInterstitials and scheduledInterstitials as properties, plus a type, so the overrides become getters typed List<Interstitial>. I give listOfNotNull an explicit Interstitial type argument so that adding the overlay keys, which are a Set, still yields a List<Interstitial> and not a narrower inferred type. The order stays as the doc comment promises: the current interstitial first, then active overlays, and an empty list when there are neither. For scheduled items, overlays still come before ad breaks, taken from overlaysByCue.values and then interstitials. The type getter returns IntegrationType.THEO_ADS.

replaceAdTagParameters now receives Map<String?, String?>?. A null map still clears the parameters. Otherwise I build a fresh map with associate, turning null keys or values into empty strings. This keeps the copy semantics, so later changes by the caller have no effect. One edge case is that a null key and an explicit empty-string key collapse into one entry, and the later one wins. I replace resolveAdTagParameters with the stored map, or an empty map when none is set. I should still check whether that helper did more than return the stored value, for example merging defaults, because the stream and overlay paths would otherwise lose it.

The placement logic stays the same. addOttPlacement is set from the resolved parameters before the default ott_placement is added for the stream. Overlays get the resolved parameters in their own HashMap copy, without the default placement. The call to addOttPlacement and the stream path both go through imaController, which may be null, so they stay safe calls.

Tests should pin down several things:
- the current list is empty when there is no current interstitial and no overlays;
- the current interstitial comes before the overlays;
- scheduled overlays come before scheduled breaks;
- type reports THEO_ADS;
- null clears the parameters, and changing the caller's map afterwards changes nothing;
- null keys and values become empty strings;
- addOttPlacement is false exactly when ott_placement is supplied;
- the overlay request builder never sees the default placement.

A factory test should confirm that creation succeeds and returns this class.